The fragment that lists and searches topics for adding is out of step with the shared fragment, request and state-layout code. That shared code is moving to one naming scheme, and the other pager fragments are being updated to match. This fragment still uses the old request-factory and error-display calls and the old layout-id hook, so it will stop building or quietly lose its layout. It should keep loading, searching and showing errors exactly as it does today.

Today both the first-page load and the keyword search build their request with GsonRequestFactory.createObjectRequest(...) and fire it with execute(callback, this, null, params). The first-page load asks for page 1 with 10 topics per page. On a failed load it hands the server message to absoluteLayout.showError. The fragment supplies R.layout.fragment_add_topic through a getLayoutId override.

The other fragments show where the shared API is going. Their requests now go through createRequest, and callers fire them with request(...) or send(...). Their layout hook becomes getRootLayoutId. I follow the same names here: createRequest with request(...), and getRootLayoutId for the layout. The error call becomes showErrorWithText(message). Because the layout hook carries @Override, leaving the old name would fail the build once the base class probably renames its hook. That is better than a silent miss where the fragment inflates no layout. I don't add an alias in the base class to keep the old names alive, because that would leave two vocabularies in use, and ending that is the point of the rename.

Nothing about behaviour should change. The params, the callback bodies and the handling of empty search results all stay as they are. I still need to check that showErrorWithText shows the message text the way showError did, and that createRequest returns the same request type as createObjectRequest, so that request(...) accepts the callback together with this, null and params. A test should cover three things: the fragment inflates fragment_add_topic; a failed load shows the server's message; the first-page request still sends current_page 1 and limit_page 10.